The home-jobs Robolectric suite covers diaries and other home screens. It does not exercise two message screens. The first is the system notice list, with a notice's detail page and the goods that page shows. The second is the fans tip list, where a user can follow back someone who followed them. So regressions go unnoticed there: a notice detail that never marks the notice read, a goods strip that stays hidden, or a follow-back button that neither calls the backend nor updates its label. I want end-to-end coverage of both flows against the fake backend.

The test class already has a pattern for driving screens against the fake backend. It logs in a phone number with logIn, builds MainActivity or a target activity with Robolectric, and waits on adapter counts with waitFor. It reads row text through row and shown, and follows launched activities with next. The message notice fragment, MessageNoticeActivity and MessageTipActivity have no tests in this class. I am adding two tests that reuse those helpers and add no new ones.

For notices, I host MessageNoticeFragment inside MainActivity's content view with commitNow. Launching the fragment alone would not give next a parent activity whose started intents it can inspect. I expect two notices for user 13095000003, with the first titled 双眼皮专场开启. The two-notice count and the title probably depend on what the fake backend seeds, so I need to check that the seed matches. Clicking the first row should open MessageNoticeActivity. There the test waits for rv_goods to hold one item and checks that ll_ll is visible and that the first goods row is 双眼皮手术. It then asks news/newsNotice directly and requires "is_read":1 in the response, because opening the detail should mark the notice read. That last assertion is the one most likely to catch a regression.

For fans, I log in two fresh users and make one follow the other through personal/followAdd with type "0", using backend.memberIdOf. I start MessageTipActivity with an explicit intent whose extra "type" is TYPE_FANS. The intent pattern keeps the test independent of whatever entry point normally opens it. The row's tv_follow should read 回关 before the click. After the click I check two things, in order. First, Community.of(backend).follows confirms the reverse follow reached the backend. Second, the label changes to 已关注. Checking only the label would let a UI that changes optimistically pass even when the backend call fails.

Edge cases: both checks after the follow-back click are asynchronous, so each sits behind waitFor instead of being read right away. The phone numbers 13095000003 through 13095000005 need to stay distinct from those used by the other tests, so no state carries over between them.